The ClickHouse dialect does not parse mutation statements such as `ALTER TABLE db.hits UPDATE url = 'y' WHERE id = 2, DELETE WHERE id = 1`. Valid ClickHouse scripts that use them show parse errors in the editor. ALTER should accept UPDATE and DELETE instructions, alone or in comma lists.

The ClickHouse alter_instruction handles ADD COLUMN, MODIFY COLUMN, MODIFY COMMENT and COMMENT COLUMN itself. For any other leading token it falls back to Sql92DdlParsing.alter_instruction, and that probably knows nothing of the DELETE or UPDATE mutation forms. So I have to widen the fast lookahead check to include SQL92_DELETE and SQL92_UPDATE and then add two branches. DELETE is followed only by a where clause. UPDATE is followed by a comma list of assignments and then a where clause.

I'd rather reuse existing pieces than write grammar by hand. Sql92DmlParsing::set_assignment covers the `col = expr` items, and CHouseDmlParsing.where_clause keeps ClickHouse expression handling. Setting p = true after the keyword pins the branch, so errors get reported inside it. The WHERE is mandatory in both forms, which matches ClickHouse. The parse test should gain a line that mixes UPDATE and DELETE, separated by a comma, in one ALTER.